StateTypeDTO holds a state's name and code, but its fields and accessors are called loanCode and loanType. A comment is needed just to explain that loanCode carries the name. The accessors should say name and code so the state picker reads clearly.

StateTypeDTO maps the JSON "Name" key to loanCode and "Code" to loanType through @SerializedName. Personal_Details fills it by hand, calling setLoanCode with the name and setLoanType with the code. Its adapter shows getLoanCode in the list, and on a tap it passes getLoanType on to executecity. The names probably come from a loan-type class that was copied. That is why a comment has to explain the mapping. I'll rename the fields to name and code and the accessors to getName/setName and getCode/setCode. Once the names say what they hold, the comment can go.

The @SerializedName values stay "Name" and "Code", so any Gson mapping stays the same. Personal_Details must switch to the new setters in its parsing loop, and to the new getters in onBindViewHolder and the click handler. Other callers of the old accessors still need a search. A test should check that a parsed state shows its name and passes its code to executecity.